Event-bus calls in this screen and across the app go through an unclear wrapper, bh.b_2.b(), with single-letter methods. Nobody can tell what l, n, g or j do without digging. Subscribers and publishers should use the standard EventBus API directly, so event flow is readable and maintainable.

DynamicFeed registers itself on the bus in its setup path with bh.b_2.b().l(this), before refreshView.showLoading(). It unregisters in its teardown with bh.b_2.b().n(this), before cancelling the two list requests. In the related files the same wrapper shows up as g(event), which maps to a plain post, and j(event), which maps to a sticky post. bh.b_2.b() is probably just the default EventBus instance behind an opaque name. I'll call org.greenrobot.eventbus.EventBus.getDefault() with register/unregister directly rather than renaming the wrapper, so every caller reads the same way.

The register and unregister pair must stay balanced, and the order must not change: register before loading starts, unregister before the request cancellation and the player release. Before removing bh.b_2, I need to confirm that getDefault() really is the instance it returned. Otherwise subscribers and posters could end up on different buses. A test should check that events posted after setup reach DynamicFeed and that nothing arrives after teardown.